Several Robolectric test classes each carry their own version of "tap the Mine tab's entry with this name and open the screen it starts". OrderJobsTest, the wallet screens, the invite/search tests and the home tests each do it differently. Some measure the list by hand with fixed sizes. Some click the row at a fixed child index. Some never scroll. The copies drift apart, and entries further down the list are fragile. I want a single shared way for tests to reach the Mine tab and open its entries, so every suite behaves the same and stays reliable.

Today OrderJobsTest has a public static openMineEntry(HomeActivity, String, Class). It casts the last element of home.fragments to MineFragment and walks the adapter data until the name matches, with no bound, so a missing entry runs off the end with an index error instead of a clear message. It then lays the RecyclerView out through laidOut and clicks the view holder at that position. There is no scrolling, so it relies on the row existing after layout. WalletScreens has a better version that scrolls to the position, waits with idleUntil for the view holder, and throws "no entry " plus the name. InviteSearchJobsTest builds HomeActivity itself and measures to 1080 by 4000. HomeJobsTest repeats that measurement.

I'm moving this into AppTestSupport, since every suite already extends it. I'll add three helpers: mineTab(home) for the last fragment, tapMineEntry that returns the started Intent, and openMineEntry(MineFragment, ...) that builds the activity from it. The tap logic follows the WalletScreens approach: bounded loop, scroll, wait for the holder, explicit AssertionError. The Intent-returning variant matters because the search test needs its own ActivityController and can't take a finished activity. openMineEntry takes a MineFragment and not a HomeActivity, so callers that already hold the fragment can pass it straight in. Callers that only have the home screen chain mineTab(home(...)).

In this file I drop the local openMineEntry and the MineFragment import, and the orders test switches to openMineEntry(mineTab(home(loggedIn(...))), ...). The static home(token) stays here, and the invite tests probably import it. WalletScreens loses open, InviteSearchJobsTest loses openFromMine, and HomeJobsTest uses mineTab and laidOut. Tests should confirm that "我的订单", "邀请好友" and "搜索" still open their screens.